The chart element format window test repeats the same setup that other window tests already share. It starts the program on the event thread, fills the sample grid cell by cell, and builds a chart through SheetActions. It polls Window.getWindows for the dialog, keeps its own recursive component finder, and disposes every window by hand at the end. None of this checks anything specific to the test, and each copy can drift from the others. I want the test to lean on the common test driver, so it reads as the steps a user takes. Its assertions should stay exactly as they are.

Right now ChartElementFormatJobsTest does everything itself. In start it installs a MessageBox.answerer that records keys into messages and returns 0. Inside one invokeAndWait it calls Main.start, takes the workbook, and writes a three-by-three grid of region and quarter values through SheetModel.setCellValue. chartAtA1 builds a Vector holding CellRange(0,0,2,2), sets it as the selection, makes A1 active, runs SheetActions.perform(120, …) with an EMenuItem, and resets the active cell. openFormat polls Window.getWindows up to 100 times with 50 ms sleeps, looking for a showing ChartFormatDialog. closeDialog polls isShowing with 30 ms sleeps and then flushes the event queue. A private find walks the container tree. close disposes every window.

The pivot chart audit test already uses ProgramDriver for start, window, closed, closeAll and all. So the shared helper exists, and this file simply hasn't been moved onto it. I'm also adding a few helpers to ProgramDriver, and other tests are being trimmed the same way. The job here is to swap each hand-rolled piece for its driver counterpart and keep every assertion.

The mapping is mostly direct. The answerer becomes ProgramDriver.answer(messages, 0), which should keep recording keys and returning 0. Startup becomes ProgramDriver.start() with the workbook taken afterwards. The grid becomes ProgramDriver.fill(pc, data, 0, 0), anchored at row 0, column 0. The polling loop in openFormat becomes ProgramDriver.window(ChartFormatDialog.class), and the loop in closeDialog becomes ProgramDriver.closed(d). Disposal becomes closeAll. The recursive finder becomes ProgramDriver.find(d, type, null); the third argument is probably an optional filter that I leave empty.

The chart step is the one I need to check. The driver's chart(pc, range) has to do what the inline code did: select the range, make A1 active, run action 120, and return the perform result. That last part matters because the test still asserts it is true. After the call, the test reads the cell object at A1 and expects an app.layout.ChartHolder. So the chart must still be anchored at the active cell, and the active cell must be reset the same way it was before.

There are a few edge cases to watch. One is threading. start and fill are now called from the test thread rather than inside invokeAndWait, so the driver must marshal the work onto the event thread itself. Reading getWorkbook off the EDT is probably fine, but it is worth a look. Another is closeAll. In the driver it waits for the windows to go, and may fail when one stays open, which the old blind dispose never did. That makes it a stricter teardown. The third is the time limits: the driver's wait bounds replace the local 100×50 ms and 100×30 ms loops, so they should be no shorter. The imports for SheetActions, SheetModel, Main, EButton, Component, Container, Window and Vector become unused and go. SwingUtilities and EMenuItem stay, because openFormat still runs action 792 inline and closeDialog still clicks cancel later.

A useful check is that the three existing tests pass unchanged. The title test checks the dialog title, the Close label and the pattern and alignment edits. The tick-label test checks that alignment is disabled. The preset test checks the selected fill colour, the disabled line colour, the horizontal index and the 20-degree rotation. If the driver's chart, find or fill helpers behaved differently, those assertions would catch it. The headless assumption stays in front of everything, so a missing display still skips the tests rather than failing them.